The view models build failure results by calling `getErrorCode(it)` and `getErrorMsg(it)` as base-class helpers. The error helpers are now meant to be called on the caught `Throwable` itself. The appeal submit, detail and complete requests must be updated to keep compiling and keep reporting failures the same way.

In `AppealViewModel`, each of the three flows (`submitAppeal`, `getAppealDetail`, `completeAppeal`) catches the exception. It then passes it to `getErrorCode(it)` and `getErrorMsg(it)` and hands the results to `setFailed`, keyed by `String` or `AppealDetailResponse`. The same code appears in the complaint, login and certification view models, which need the same edit. That includes the list variant that goes through `setListFailed`. The error helpers are probably moving from the base view model to extensions on `Throwable`, so the old call form will stop resolving. I'll switch each call to `it.getErrorCode()` and `it.getErrorMsg()`. The class passed to `setFailed` stays the same at every site.

I'm not keeping a wrapper in the base class. That would leave two ways to do the same thing. The receiver style also reads naturally inside `catch`. One thing to check is that the extension is visible from this package and that nothing in `BaseViewModel` still shadows it. A test should confirm that a failing appeal request still sends the same code and message under the same class key.